The custom dialog helper `Alerts.alert` is hard to read and hard to call correctly. Its parameters are named `charSequence`, `text`, `onClickListener`, `text2` and `onClickListener2`, and its locals have similarly vague names. Nothing says which label and listener belong to the positive button and which to the negative one. Anyone reading the cancel handling or writing a call has to trace the body to find out. The names should say what each value is for. How the dialog behaves must not change in any way, and existing callers must keep working.

Right now `Alerts.alert` takes a message, two button labels and two listeners, and every name is generic. When the message is empty it does nothing. Otherwise it builds an `AlertDialog`, and when the dialog is cancelable it installs a cancel listener. On cancel, a non-empty `text2` means `onClickListener2` gets `BUTTON_NEGATIVE`. Failing that, a non-empty `text` means `onClickListener` gets `BUTTON_POSITIVE`. The method then creates the dialog as `showDialog`, clears focusability, and tries to show it. If showing fails, it logs and returns. After that it inflates the layout into `viewInflate`, sizes it to 80% of the shorter screen side, and wires the two `TextView` buttons.

The logic is fine. The naming is the problem. You cannot read "`text2` non-empty, so call `onClickListener2`" as "cancel means negative" without first working out what `text2` is. The same goes for the click handlers, where the codes passed and the button names are the only clues to which listener is which. `showDialog` also reads like a verb, although it is the dialog itself.

I am limiting this to renames. The parameters become `message`, `positiveText`, `onPositive`, `negativeText` and `onNegative`. The locals become `dialog` and `content`. The method has other things I could restructure. The empty `if` branch could become an early return, and the near-identical button wiring could share a helper. I am leaving both alone. Folding behaviour changes into a naming pass would make it harder to confirm that nothing moved.

Java parameters are positional, so renaming them leaves the signature's types and order as they are, and callers do not need to change. The anonymous `OnCancelListener` and the two `View.OnClickListener`s capture the parameters and `dialog`. They rely on those values being effectively final, and renaming does not affect that. I need to rename every use inside those inner classes. That includes `dialog.dismiss()` and the `onClick(dialog, ...)` calls, where a missed reference to the old name would fail to compile rather than misbehave. The `findViewById` calls move from `viewInflate` to `content`, and the layout and ID references stay exactly as they are.

A couple of quirks have to survive the rename unchanged. The cancel path tests the labels with `TextUtils.isEmpty`, while button visibility tests them against `null`. An empty-string label therefore shows a blank button but is skipped on cancel. The `(Activity) context` cast also still throws for a non-Activity context. I am not touching either in this pass. The comments already describe the behaviour in terms of positive and negative, so they fit the new names and need no edits.

A test of this method should pin down the behaviour before and after the rename. An empty message must show no dialog. Tapping the positive button must call `onPositive` with `BUTTON_POSITIVE` and dismiss the dialog. Tapping the negative button must call `onNegative` with `BUTTON_NEGATIVE` and dismiss. A null label must leave its button `GONE`. Cancelling a cancelable dialog must call the negative listener when `negativeText` is non-empty, and otherwise the positive listener when `positiveText` is non-empty. Since the method casts the context to `Activity`, the test probably needs a real or Robolectric activity.